Several composers store the result of `avmEngine` transaction lookups in locals named `resultMapUpload` or `resultMapEdit`, even though the value is a `List<AVMApplicationData>`. The names mislead readers about the type. They should describe a list, consistently across the composers, with no change in behaviour.

In the upload-subscription rejected composer, `getRejectedTransactions(userId, trxType)` returns a `List<AVMApplicationData>`. That result is held in `resultMapUpload`, logged by its size, and wrapped in a `ListModelList` for `gridUploadResult`. Nothing about it is a map, so the name implies the wrong type. The same pattern shows up in the NAV, IFUA suspension, customer personal, company profile, account, country and system parameter composers, which use both `resultMapUpload` and `resultMapEdit`.

I'll rename the locals to `resultListUpload` and `resultListEdit` everywhere they appear, so the naming stays uniform. This is better than fixing only this file, because a half-renamed set would be confusing too. The variables are method-local, so only their own uses change: the declaration, the model constructor and, in the composers that log it, the `size()` log call. The log text and behaviour stay the same. No test logic is needed. It is enough that the project compiles and the grids still get their models.